The reader's event callbacks are named for things they don't do. Tapping the middle of the page fires "finish loading", which toggles the menu. Hitting the last page fires "exit", and the first page fires "first chapter". A failed chapter open reports as "progress changed". The buy-more and buy-whole-book taps arrive as "chapter changed" and a generic "message". Anyone wiring up or changing the reader has to trace each call to learn what it means, and it is easy to hook the wrong one. Each callback, and the presenter's menu-toggle hook, should be named and documented for the event that actually triggers it. Reading behaviour must stay the same.

I've traced every call site in PageWidget, and the names in ReaderEventListener don't match the triggers. A tap in the centre that moves less than 5 × density on both axes calls onFinishLoading. The handler for that forwards to ReadCompleteListener.onDone, and ReaderActionListener uses it to toggle the menu. Touches at the sides call onLoadingStart, both on the initial down and while moving. The chapter-failed path hides the loading dialog and calls onProgressChanged with a chapter index, not a progress value. Running out of pages calls onExit, and the first page calls onFirstChapter. Both these calls are inside the turn-page logic, and onExit is also called from the lower routine after the loading dialog is hidden. In the purchase branch, the buy-more rect calls onChapterChanged with the current chapter. With charge type 2, the buy-book rect calls onMessage(bookId, chapterId, chapterIndex). PageLoader has the same problem: its notifyPageLoaded, notifyPageChanged and notifyLoadFailed helpers call onPageSelected, onPageRangeChanged and onProgressChanged.

Each name wraps an event in a generic one, and that is the cause of the confusion. The worst case is ReadEventHandler.onMessage, whose parameters are declared as (message, bookId, chapterIndex). The interface passes (bookId, chapterId, chapterIndex), so the first argument is really the book id, and it is passed on to buyWholeBook under the name "message". It works, but only by accident of position.

I'll rename every interface method for its trigger. The new names are onCenterClick, onBuyMoreClick, onPageLoaded, onPageChanged, onPageTouch, onLoadFailed, onNoNextPage, onNoPrevPage and onBuyBookClick. I'll rewrite the Javadoc to match. I'm choosing a rename over adding new methods beside the old ones, or putting a wrapper in front. Keeping the old names alive would leave two ways to hear the same event. A plain rename also makes the compiler point to every implementer and caller I need to update. ReadCompleteListener.onDone becomes onCenterClick too, since its only job is to react to that tap.

Besides PageWidget, the rename reaches ReaderEventListener, ReadEventHandler, PageLoader's notify helpers, ReadCompleteListener and ReaderActionListener. In ReadEventHandler I'll fix the buy-book parameter names to (bookId, chapterId, chapterIndex) and pass bookId to buyWholeBook. I'll drop the redundant chapterIndex1 copy in onContentLoaded, and keep the comment about setting pendingChapterIndex before the balance checks. The handler bodies otherwise stay as they are. The no-next-page handler still opens the end-of-book flow, the no-prev-page handler keeps its activity check, and the touch, loaded, changed and failed handlers stay empty. Any other implementer of either interface will fail to compile until it is renamed, which is what I want. Still, I need to search for reflective or string-based references that the compiler would miss.

Tests should pin down that behaviour is unchanged. A centre tap within the threshold toggles the menu exactly once. Tapping the buy-book rect reaches buyWholeBook with the real book id and sets pendingChapterIndex to that chapter index. The buy-more rect triggers batch-buy loading for the current chapter. Reaching the end, whether by drag, tap or the programmatic path that hides the loading dialog, calls the no-next-page handler. Trying to go before the first page calls the no-prev-page handler.